The pull-to-refresh list has three faults. At rest, the "下拉刷新" strip shows above the first row and takes room, though it should collapse to nothing. A slow pull made of small finger moves never draws the header down, so it never refreshes; only quick pulls work. And a pull that goes down and then back up to where it started can let the lift act as a tap that opens the row under the finger. Pulls of any speed should work, the header should take no room when idle, and an aborted pull should open nothing.

The header is a bare TextView added to the list with AbsListView.LayoutParams and a height of 0, and setHeaderHeight changes that height. The trouble is that ListView does not treat a height of 0 as exact. It measures such a child as wrap-content, so the text's own height comes back and the strip shows at rest. The cleanest fix is to put the TextView inside a LinearLayout and hand that container to addHeaderView. The container measures its child against LinearLayout.LayoutParams, where 0 really means 0. setHeaderHeight then has to cast to the LinearLayout params type, and the import changes with it.

The slow-pull failure comes from ACTION_MOVE. Each move computes dy, scales it by PULL_RATIO, truncates it to int, and then resets lastY to the raw Y no matter how much was used. When a move is small enough that the scaled value truncates to nothing, the header never grows, and that finger travel is thrown away for good. I don't want to keep a float height beside the params. Instead I'll advance lastY by only what the header actually took, (height − currentHeight) / PULL_RATIO, so the unused part carries into the next move and slow moves add up. On the path where we don't intercept, lastY is still reset to the raw Y, as it is today.

The lift currently decides to refresh or fold back when the header height is above 0. A pull that returns to its start leaves the height at 0, so that branch is skipped. The list probably then treats the lift as a click on the row, since it saw the down at that same spot. I'll add a pulled flag. It is cleared on ACTION_DOWN, set whenever a move is intercepted, and checked on UP or CANCEL. Any gesture that pulled at all then goes through the release handling and presumably gets consumed, even if the header ended at 0. The refreshing and refreshEnable checks are no longer needed there, because the move branch only sets pulled when both already held.

A test should check several things. At rest, the first row after the header should sit at the list top, offset only by the divider height. A fast pull should still read "正在刷新...". A slow pull in moves of about 1.2 px should also reach "正在刷新...". A pull drawn down and pushed back to where it began should read "下拉刷新" and start no activity. The test's pull helper needs parameters for step, depth and back travel to make these gestures.